The caregiver dashboard card presenter no longer matches the contracts it is written against, so it does not build. It calls view methods that the card's view interface does not declare, such as showNoCareRecipients, updateLayout, openDevice and reloadCards. It imports a device-actions type from a package that the views no longer use. It reads the response objects through getter calls, and it declares isEligible as a function. The card should build again and behave as it does today: the same empty states, header handling, device rows, invite dialogs, refreshes and eligibility check.

The presenter decides what the ambient caregiver card shows. With no client cards, it can show an empty state when secure access is on. It shows setup buttons when the caregiver permission is granted. It shows the device rows when the user is eligible, hiding the status description on a lone device card. When client cards exist, it merges them with the device cards and shows them together. Taps are routed on inviteStatus. A read-only card with status 2 must be checked before the plain status-2 branch. Status 1 offers the resend or remove choice, and status 3 shows the IMEI. Every one of these outcomes goes through view calls whose names do not exist on CardAmbientCareGiverView, so the file does not compile.

The fix is to align the presenter with the view interface. The view interface is what the card implementation builds against, and its sibling views already share names like showResendOrRemoveInvite and showImeiConfirmation. Adding the old names to the view as extra methods would only create duplicates for every implementation to carry. So each call maps to its counterpart. The empty state becomes showGetStartedEmptyState. The two setup calls become showSetupButton and showAddProfileButton. Every layout update becomes refreshCard. Card rows go to showReceivers. The no-device case uses showNoDevicesDetected. The header goes through showMainHeader, or through hideMainHeader for the single-device case. Opening a receiver becomes showGartaNiaDetails, and the accepted-invite dialog becomes showClientDialog. Every reload of the cards becomes requestDashboardRefresh. retryLoad goes to showGetStartedDialog, which the interface documents as the dialog a retry opens.

The other contract points move the same way. DeviceActions comes from app.callbacks6.DeviceActions2, imported under the old alias so that setListener and the listener calls stay untouched. That is the same aliasing the view files use for CareReceiverCardActions. The response getters become property reads: ambientGartaNiaData, deviceRegistrationStatus, eligibleTalsaRenParticipantLoginItems, ambientGartaNiaItems, unassociatedAmbientDevices, firstDevice and myCirclePermissions. isEligible becomes an overriding val with a getter, which probably matches how the presenter contract now declares it. I still need to check that declaration. The dashboard notices chain keeps its getNotices and getDescription calls, and I want to confirm those still resolve.

The edge cases need care so that no behaviour shifts. The ordering of the read-only status-2 branch ahead of the plain status-2 branch must stay. The single-device path must still require checkMsa to pass before it clears showStatusDescription and hides the header. Otherwise it refreshes the card. The permissions update must still run only when every link of the chain from findUnassociatedGartaNia is non-null. dismiss should keep passing an empty string when there are no notices. It sends the notice description to showImeiConfirmation, which is odd, but the mapping keeps that target as it is. The pending-login branch still chooses between onAddDevice and onEditFence based on whether the eligible items are empty.

Beyond this file, the card's view implementation has to implement the renamed interface methods. The interface also gains hideSetupButton, which nothing here calls. Any tests that mock the view must use the new names.

A test should pin down the key paths. With no client cards and secure access on, showGetStartedEmptyState is called. With the caregiver permission granted, showSetupButton is called. If the GartaNia permission is also granted, showAddProfileButton follows, and refreshCard otherwise. A single device passing checkMsa gets hideMainHeader, while multiple devices get refreshCard, and both get showReceivers. When client cards exist, the header, the merged rows and the refresh are shown. A read-only status-2 card calls showGartaNiaDetails and not showClientDialog. onRemoveCareRecipientOptionSelected and a participants response both call requestDashboardRefresh. isEligible is false when there is no cached response.